The device list behaves badly after it is fetched again, for example on returning to the screen. The current rows can fall out of step with the data behind them. An empty answer leaves rows for devices that no longer exist. A row view reused while scrolling keeps the clear icon and the armed delete from an earlier long press, so tapping it can delete a device the row no longer shows. Each row should show, and delete, only its own device.

Today the network callback, which runs off the main thread, clears `deviceList` and then reassigns the field to the newly parsed list. The adapter already on screen holds that same list, so it shrinks under the ListView with no notification. If a layout pass happens before the handler runs `showDevice`, the rows and the data disagree. The callback also sends message 1 only when the parsed list is non-empty. An empty list falls into the else branch and the old rows stay.

I want the background thread to touch nothing the UI reads. The callback parses into a local list and hands it over in `msg.obj`, for any non-null list, empty included. The handler, on the UI thread, clears the old list, points `deviceList` at the new one and calls `showDevice`, all in one step. I keep the clear, because the old adapter should not go on holding stale entries, but it now happens just before the new adapter takes over. A null list still takes the existing else path.

In `getView`, a reused row can still carry the icon background and click listener that a long press set for another position. Resetting `holder.imageView` to no background and no listener on every bind disarms it. A long press then re-arms only the row it hits.

A test should force a refetch through pause and resume, lay the list out before the answer is handled, and check that the rows stay consistent. It should then long-press the first row, scroll until that view is reused further down, and assert that tapping its icon does nothing.